Activities override the shared popup-feature callback under different names (onFeatureSelected, onServiceFeatureSelected, dispatchFeature). The base class now expects a single name. Each screen should override that one method, so popup selections keep reaching its custom handling. PremiumHomeActivity's intent factory should also be called by its current name.

This activity overrides onFeatureSelected. It dismisses dialogs, handles its own case by starting AdviceActivity with the risk-check flag, and defers everything else to super. Two of the screens that change alongside it use different names: onServiceFeatureSelected in the contractor settings, dispatchFeature in CouponBaseActivity. Those screens are moving to dispatchWarning, so this override is probably being aligned with a renamed hook in the base class. If I leave the old name, @Override should fail to compile. If that somehow didn't happen, the custom branch would silently stop running.

I keep the body as it is and rename both the override and the super call to dispatchWarning. In the home-intent switch, the PREMIUM case calls PremiumHomeActivity.createLaunchIntent. CouponBaseActivity's matching PREMIUM branch now calls createIntent, so I switch this one too. The HOME and ORGANIZATION factories keep their names. A test should check that choosing this screen's feature from the popup dismisses dialogs and opens AdviceActivity. It should also check that other features still reach the base handler.